When a department row in the person picker is checked but that department is already in selected_all (and not in selected_dept), the row keeps its normal arrow and stays clickable. A checked department should always show the greyed arrow and be closed to drilling into single members, on every copy of this screen.

Right now the checkbox listener swaps the arrow to add_group_un and calls layout.setEnabled(false) only inside the guard that adds the bean to selected_dept and selected_all. If either list already holds the bean, the guard is skipped and the row looks and acts unselected. To cover one such case, the bind code that finds the department in selected_dept repeats the arrow swap and disable after setChecked(true). That call already runs the listener, because the listener is attached first. It does not help when only selected_all holds the bean. I'll move the arrow and disable out of the guard so they follow the checked state itself. The guard then only stops a second add. The duplicate calls in the bind block can go, since setChecked(true) now does the work. I prefer this to adding more bind-time special cases.

The same pattern appears in several SelectPersonActivity copies, so each needs the same edit. The comments that explain the duplicated calls need rewording. One caveat needs a look: setChecked(true) probably fires the listener only when the state actually changes. If a checkbox could already be checked when bound, the row would miss the disable. A test should check three things. Checking a department already in selected_all disables the row and swaps the arrow without adding it twice. A preselected department binds greyed out with one entry. Unchecking still removes it from both lists.